The app fetches its ad list and its splash config from the ad service over plain http. Both requests, the one in the application class and the one in the splash screen, should go over https. The Robolectric tests that serve stub ad data from a local server and route the app's HTTP clients to it must keep passing once the URLs are https. They cover the splash-to-start-screen flow and the ad list contents, so they must keep guarding those flows.

Today `AdServer.start` hands the tests a raw `com.sun.net.httpserver.HttpServer`. Each test reads its port and calls `setProxy("127.0.0.1", port)` on the application's `httpClient` and on the splash activity's `httpClient`, then shuts it down with `stop(0)`. That only works because the requests are plain http, so the proxy gets ordinary requests it can answer. Once `MyApplication` and `Splace_Activity` post to https URLs, the client probably tunnels and does a TLS handshake instead. A bare HTTP stub behind a simple proxy setting then stops working. The stub has to speak TLS, and the client has to accept it.

I don't want every test to repeat that client wiring. So I am changing what `AdServer.start` returns to an `AdServer` object. Its `use(client)` method points a given client at the stub with whatever setup https needs, and its `stop()` shuts it down. `stop()` may throw, so `tearDown` declares `throws Exception`. In `serve()` the old server is stopped and a new one started, and `use` runs again, so the application client follows the new port. The splash activity creates its own client, so `use` has to run on `c.get().httpClient` before `setup()`, when the request fires. The same applies in the `AppStart` test. The tests should still check that the splash screen finishes with the served config and that the start screen's app grid fills, now with the requests going over https.